In TabbedContainerFragment, LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Updates then run more than once or touch a stale view. Each update should be delivered once, to the current view only.

The fragment observes viewModel.contentData, selectedTab and tabsVisible with `this` as the LifecycleOwner, probably while its view is being set up, since the surrounding code wires a TabLayout listener. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, such as when the fragment goes onto the back stack and comes back, the old observers stay registered and new ones are added. So onTabsUpdated, setPagerItem and showAction can fire several times, and some of those calls may hit views that are already gone.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and registered fresh with the new view. I prefer this to removing observers by hand, for example in onDestroyView, because it keeps the same pattern across all three. Any other observe(this, …) calls in this file still need a look. A test should recreate the view and check that a tabsVisible or contentData change triggers exactly one update.